GSLocationManager reports its tracking events by typing each event name as a raw string at every call site: "location_exception" three times, plus "location_terminated", "location_permission_result" and "location_request_RESULT". The parameter keys sent with these events already come from LocationTracker, but the event names do not. A typo here, like the odd casing in "location_request_RESULT", silently creates a separate event in the analytics data. Event names should be defined once, next to the tracker, and every call site should use that shared definition so that names stay consistent and can be found easily.

Right now every LocationTracker.track call in GSLocationManager passes its event id as a string literal. The same "location_exception" literal appears in three catch blocks: the provider lookup, the method after it, and the permission flow inside getLocationInfo. There are also one-off literals for the terminated case, the permission result, and the final request result in callback(). The parameter keys, LocationTracker.EVENT_ID_RESULT and LocationTracker.EVENT_ID_ERROR_MSG, are already constants on LocationTracker. So the event ids are the only names in each tracking call that are still free text.

The fix is to declare the event ids as constants on LocationTracker, beside the existing key constants, and reference them from every call site. I prefer this to a private set of constants inside GSLocationManager. The tracker owns the event vocabulary, and any other class that reports location events probably needs the same names. An enum would also work, but track takes strings and the existing keys are plain string constants, so string constants keep the style consistent. Adding them is the other change needed, and I still need to check whether other classes send these same literals and should switch too.

The tricky case is "location_request_RESULT". Its mixed casing looks like a mistake, but dashboards may already group data under that exact string. Before setting the constant's value I need to decide whether to keep that string or normalise it. If I rename it, whoever consumes the data needs to know. The other values should stay byte-for-byte the same so that existing reporting is not affected. The messages passed with the events, such as "context or callback is null" and the throwable messages, stay as they are.

A test should pin down each constant's string value against what the backend expects, so that a later edit cannot rename an event without anyone noticing. A test of GSLocationManager's paths should also check which event is sent. Calling getLocationInfo with a null callback should report the terminated event, and callback() with a non-null callback should report the request-result event carrying the result and message params.